On the "newest" tab of a topic detail screen, two paging and display bugs show up. If loading the next page fails, for example from a network error, the page counter still moves ahead. The next load-more then skips a page of posts. Separately, when a list item with a single image is recycled while that image is still downloading, the late result resizes the wrong row's image view. Failed load-more attempts should retry the same page. Late image results should never change a row that now shows a different post.

Right now the load-more callback does `page++` and calls `viewModel.getDynamic(page,id)`. Refresh resets `page=1`. The `isShowNetError` observer only shows a toast and finishes the refresh and load-more states. Nothing rolls the counter back, so after a failed load-more the next attempt asks for page+2 and one page is silently lost. I want a `loadingMore` flag. It is set true in the load-more lambda and false in the refresh lambda. On error, if it is set, I decrement `page` and clear it. A successful `newestdata` emission also clears it. I prefer this over moving `page++` into the success observer. That observer is shared with refresh and probably branches on the page value, so deferring the increment would change what page the request uses. A refresh error must not touch `page`, because it is already 1.

For the single-image case, `Glide...into(SimpleTarget)` resolves asynchronously. `onResourceReady` then adjusts `iv_dync_one`'s layout params through a captured `holder`. If the holder has since been rebound to another item, the wrong row gets resized. It looks like the binding code tags `tv_dynamicContent` with the bound `data`, which still needs a quick check. If so, I can return early when that tag is not the same instance (`!==`). Cancelling the Glide request on rebind would be cleaner, but it needs target bookkeeping, and the identity guard is enough here.

Tests should cover two paths. A load-more that errors and is retried must request the same page number. A refresh error must leave `page` at 1. For the image fix, scrolling fast through single-image posts should never leave a row sized for another post's image.